Deleting a profile and logging out both wipe the same local user data, but they clear the user-impact and footprint caches through differently named repository calls. The logout reason also now lives in a shared session package. Deleting a profile should clear local data exactly as logout does, against the one shared repository contract.

After a successful deletion (`result is Resource.Success`), `DeleteProfileUseCase` calls `deleteUserPrivacySettingsUseCase()`. It then calls `userImpactRepository.clearUserImpact()` and `footprintRepository.clearFootprints()`, clears the VellaTia list and removes the "question_answers" disk key. The comment says logout runs last. `LogoutUseCase` clears the same stores through `clear()`, so the two paths disagree on method names. The repository interfaces are being settled on `clearCache()` for user impact and `clearFootprintCache()` for footprints. `LogoutReason` is also moving to `com.fennorio.core_module.domain.session`. I am renaming the calls and the import here rather than keeping old aliases on the repositories. Aliases would leave two ways to clear the same cache. The import paths for the two repositories in this file still need a check against the new interface packages.

The order has to stay the same: privacy settings are deleted while the cached user is still present, because that use case now reads `getCachedUserImpact()`. Caches are cleared before logout, and nothing is cleared on failure. A test should pin down that order on success and confirm that no clearing happens on a failed deletion.